In the waybill detail screen, the code that sets up the top header for some order states repeats the same three statements twice in a row: setting the top background image, showing llOtherTop and hiding llRevokeTop. The duplicates are noise that makes the status switch harder to read and maintain. Each state should set these once, with behaviour unchanged.

In the status switch of WayBillDetailActivity, one branch calls ivTopBg.setImageResource with image_goods_detail_bg, sets llOtherTop to VISIBLE and sets llRevokeTop to GONE, then repeats all three before moving on to the iv1, iv2, iv3 step icons. Case 6 does the same: after making ivTopBg visible it runs the triple twice. These calls are idempotent, so the repetition changes nothing at runtime. It probably comes from copy-paste, and it hides what each state really does.

The fix is to drop one copy of the triple in each of the two places and leave everything else in those branches untouched. I keep the first copy in the first branch and the second copy in case 6. Either choice gives the same result, because the statements sit next to each other with nothing in between. Other cases may carry the same pattern and still need a look, but only these two blocks are in scope here. No test is needed beyond checking that the header in these states still shows the goods-detail background, with llOtherTop visible and llRevokeTop hidden.